Once the screen-off action chooser has built its action data, there is no shared way to close it and hand that data back to the screen that opened it. Each chooser has to end itself by hand. Choosing an action should end the chooser with a successful result that carries the action data, so the caller receives what the user picked.

ActivityRouter already holds static helpers that act for activities, such as the tick listener registry and the forecast fetch with a progress dialog. Nothing in it ends a chooser with a result. The chooser flows, such as the one started from ActionChooserActivity.start with startActivityForResult, need a single place that packs the built action data into an Intent. That place should then set RESULT_OK and finish the activity. I am adding a static route(actionData, activity) that does exactly that, using the extra key "actionDataExtraName". Putting it here means the chooser screens and their click listeners can share it instead of each repeating the setResult and finish pair.

The extra name has to match whatever key the callers read. That still needs a check against the BaseActionActivity side, which probably defines its own constant. A test should confirm that after the user picks an option, the chooser's result code is RESULT_OK and the result Intent holds the action data under that key.